The static mapper methods in UserMappers name their input parameters things like $this$toAccount, $this$toAccountDBO and $this$toResetPasswordResult. These names are hard to read, look like noise in every getter call, and make the mapping logic harder to review and maintain. The same pattern appears in SocialSharingMappers and probably in other mapper classes. Each parameter should have a short descriptive name that says what it holds. The mappers must keep exactly the same behaviour: the same null-to-empty defaults, the same user id parsing, and the same result codes.

Each method in UserMappers is a static function that takes one source object and builds another. toAccount copies an AccountDBO into an Account and turns every nullable string into "". toAccountDBO parses the LoginResult user id: a non-numeric value or a NumberFormatException gives 0. It returns null when getUserId() is null, and otherwise stores the strings as they are, nulls included. toLoginResult passes the LoginDTO fields through and leaves the session id null. toResetPasswordResult maps a SuccessResult's retrofit Response code, and maps an app.result2.ErrorResult code to an ErrorResult, using -1 when that code is missing. toSignUpResult and toVerificationEmailResult apply "" defaults to their strings. The logic is fine. What hurts is the parameter names: each is $this$ followed by the method name. It is unclear why they ended up this way, but they make long lines like the LoginResult constructor call almost unreadable.

The fix is a pure rename. I will give each parameter a name taken from its type: accountDBO, loginResult, loginDTO, signUpDTO and verificationEmailDTO. For toResetPasswordResult I will use result, because the type is a general ApiResult, not one specific DTO. I could instead pull each getter into a local first, or turn these into instance methods on the source types. Both would change more than the name and could touch callers, so a plain rename is the smallest change that fixes readability.

I have to watch for name collisions. The methods other than toLoginResult already declare snake_case locals such as user_id, email, csrf and code, and toAccountDBO has a second parameter fb_token. None of the new names clash with these. In toResetPasswordResult the name result sits next to calls to getResult(), which is legal but worth a careful read. In toAccountDBO, loginResult differs from the type LoginResult only in case, and Java allows that. Java callers pass arguments by position, so they need no change. Reflection or annotation-based wiring that reads parameter names would be unusual for static helpers like these, but I will still check quickly.

The same rename runs through SocialSharingMappers, whose parameters become socialSharingDBO and socialSharingDTO. Other mapper classes probably use the same $this$ convention and need a look so the naming stays consistent across the project. The Javadoc and inline comments refer to behaviour, not to the renamed parameter names, so they can stay as they are.

For the edge cases, every branch must read from the renamed variable and never from a stale one. This matters most in toAccountDBO, where the user id is read once for the null check and twice inside the ternary. It also matters in toResetPasswordResult, where both instanceof checks and both casts must refer to result. The compiler will catch any name I miss, so the risk is low.

Tests should show that behaviour has not changed. For toAccount, null strings must come out as "", and userId and isLoggedIn must be copied. For toAccountDBO, a null user id must return null, and a user id like "abc" must store 0. For toResetPasswordResult, a 200 response must give PasswordResetSuccess.INSTANCE, another code like 500 must give ErrorResult(500), and an ErrorResult with a null code must give -1. For toSignUpResult and toVerificationEmailResult, absent strings must become "". If these tests pass both before and after the rename, the change is safe to merge.